The view-binding classes, including the contact editable binding, find their child views through an opaque helper. It lives in the material-dialogs utilities package and is called `a.H`. Nothing about that name says what it does. It ties our bindings to the internals of an unrelated dialog library. If that library changes or is removed, every binding breaks. We want all binding lookups to go through the standard view-binding child lookup from androidx. The null checks and the error naming the missing view should work exactly as they do now. Lookups should read clearly and depend only on the binding library.

Today the bind method in ContactEditableBinding resolves each child with `com.afollestad.materialdialogs.utils.a.H(rootView, id)`. It goes through the views in a fixed nested order: the can-message image, the editable-area constraint layout, the contact image, the name and number text views, the delete image, the delete/edit layout, and the edit-primary text view. Before each lookup it reassigns `id`, so a failure can name the view that was not found. Each result is cast to the expected type and null-checked. The helper works, but its name tells a reader nothing, and it makes a binding class depend on a dialog library's utility package.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` wherever `a.H` is called. That is the purpose-built lookup in the library the class already implements (`ViewBinding`). It keeps the same shape: it takes a root view and an id, and returns the view or null. I could write a local `findViewById` wrapper instead, but that adds code for no gain, and it would not match the other bindings. Those are getting the same substitution: TimeLimitsItemBinding, AvatarBinding, and ProfileCellView, which also swaps its import from `a` to `ViewBindings`. In this file the lookups are fully qualified, so I can leave the imports alone. AvatarBinding also moves from `ViewIds` to `ViewIdHolder`. This file already uses `ViewIdHolder`, so the constants stay as they are.

I need to be careful about behaviour. The nesting, the order of the `id` reassignments, the casts, and the null checks all stay exactly the same. What matters is that `findChildViewById` returns null for a missing id rather than throwing, so that the existing exception path still names the failing id. I'm assuming `a.H` behaved the same way, but I should confirm it. I also need to check that `findChildViewById` searches descendants the way `a.H` did, not only direct children. Otherwise nested views such as the contact image inside the constraint layout could come back null. After this, I should search the project for any remaining uses of `a.H`, so the bindings can stop depending on that utility.

A test should inflate the contact editable layout and bind it. It should assert that every field resolves to the expected view. It should also remove or rename one child, such as the delete image, and check that binding fails with an error naming that id. That pins down both the lookup and the order of the reassignments.